The change-DOB callbacks import their network types from app.http, while other callbacks use other packages such as m4 or app.network. Every callback should use a single network package, and the error handler should match that package's listener method, onErrorResponse, so the code builds and failures are handled.

ChangeDobCallbacks implements ResponseListener and ErrorListener and imports them, along with ApiResponse and ErrorInfo, from app.http. Its error handler is named onError and reads volleyapiresponse.error. The other callback classes that change alongside it take the same types from m4 or app.network. The target is one network package whose ErrorListener declares onErrorResponse, and that ResponseListener probably declares onResponse. Once I point this class at network, onError no longer overrides anything, so I rename it to onErrorResponse. I leave its body alone, including the null check on error and the use of ChangeDOBActivity.zeroConstant.

I should check whether this class also has a success method named onSuccess that needs to become onResponse, as RazorpayUpiCallback3 and VerificationCallbacks3 do. Since the whole class isn't in front of me, I won't assume either way. A compile of the class against network is the first check. A useful test sends an ApiResponse with a non-null error through the renamed method and checks the same branch still runs.